The login and real-name flows report failure and cancel results to Unity as bare numbers: -1 for a failed youth login and -2 for a cancel. These codes are scattered across many dialogs and helpers. They should come from one shared definition, so the game side and the SDK stay in agreement and the codes cannot drift.

In LoginHelper, the error consumer of the youth login request sends a BaseResult to the "papersdk://api/account/youth/login" route. It uses a hardcoded -1 and the throwable's message. The close handlers in the password, phone, local account, guest bind, reset password, authenticate and real-name dialogs hardcode -2 with "cancel". The real-name dialog does this on both the login route and the bind route. Because each call site repeats its own literal, a code can be mistyped or changed in one place and not the others, and Unity depends on these values.

I plan to use the shared RetCode type from com.beltador.compat, which sits next to SdkVersion. NORMAL_FAILED.code covers the failure and NORMAL_CANCEL.code covers the cancels. I prefer this over a local constant in each class, because every dialog would then own its own copy again. The numbers Unity receives must not change, so I still need to check that NORMAL_FAILED and NORMAL_CANCEL carry -1 and -2. A test should assert that the failure callback still sends -1 and the cancel callbacks still send -2. Other files probably hold more literals to convert.